The review screen's presenter is hard to read and maintain. Its request plumbing uses single-letter types and methods whose meaning is unclear. You can't tell at a glance which thread a call runs on, where results are delivered, or what the teardown call does. The same problem exists in the other presenters.

I want this presenter written against the reactive library's normal, readable API. The behaviour should stay exactly the same: network work off the main thread, results on the main thread, and every request cancelled when the screen unsubscribes. This lets future changes to the booking and payment flow be reviewed with confidence.

Today every request method in ReviewPresenter follows one shape. It turns loading on and asks ApiManager for an observable. Then it chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new ApiSubscriber() {...})`, stores the result in a variable of type `i`, and adds it with `subscriptions.a(...)`. The container is a `d.h.b_2`, and `unsubscribe()` calls `subscriptions.i_()`. The only reactive import is a bare `d.i`. None of these names say what they do. That matters in a presenter that confirms bookings, saves cards and applies campaigns.

The intent is readable from the surrounding comments and the usage pattern. The first scheduler call is probably `subscribeOn` with the io scheduler and the second probably `observeOn` with the Android main-thread scheduler. The final `.b(...)` is the subscribe, `i` is a Subscription, the container is a CompositeSubscription, `a` is add and `i_` is unsubscribe. I'll map each one onto the real RxJava 1 and RxAndroid names: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The mapping has to be exact, because swapping the two scheduler calls would move view updates off the main thread.

I could add a small helper that applies both schedulers and adds the subscription, since all nine methods repeat it. I'm choosing not to. The goal is a faithful rename that keeps each method's structure, so the change can be checked line for line against the old behaviour. AppointmentListPresenter and ServiceSelectionPresenterImpl are getting the same treatment, so keeping the inline chain keeps the presenters consistent. A shared transformer can come later as its own change.

The behaviour inside the subscribers stays untouched. That covers the casts in onSuccess (CreditCardFileResponse, ConfirmBookingResponse, ConfirmSlotResponseModel and so on), the calls to handleResponse, the setLoading toggling on both paths, and the argument order. For example, saveCreditCard still passes `token` twice and an int amount, confirmSlot passes id before request, and getServiceVariants passes center, guest, service. The constructor order also stays the same: view and subscriptions are set before `view.setPresenter(this)`. One edge to keep in mind is that after `unsubscribe()` on a CompositeSubscription, any later `add` unsubscribes the new subscription immediately. That matches what the old container presumably did, and I'm not changing when unsubscribe is called.

Other code has to line up. ApiSubscriber must extend the standard `rx.Subscriber` so `subscribe` accepts it. ApiManager's methods must return `rx.Observable`. Another presenter is also switching its imports from `com.cytevik.customer.b` to `com.cytevik.customer.api`, and a new file appears in that api package. The ApiManager and ApiSubscriber imports at the top of this file still need a look, to confirm they resolve to the same package. The build dependencies for RxJava and RxAndroid need checking too, so these imports compile.

A test should pin down the threading and the teardown. With the io and main-thread schedulers swapped for immediate ones through the library's hooks, each load method should call setLoading(true), deliver the typed response, then call setLoading(false). A failing observable should reach showError and still turn loading off. A test should also start a request whose observable never completes, call `unsubscribe()`, emit afterwards, and assert the view receives nothing.